Scanning a code while building a round does not always find the right parcel. The lookup still relies on a parcel's single barcode and on its task list. Parcels now carry their codes through their items, each belonging to a group. A scanned code should resolve to the group code, whether it is scanned directly or through one of its items.

Today ItemBarcodeFormatter collects the parcels from the round's stops, calls getBarcode() on each and keeps those that pass isParcelBarcode. It returns a barcode equal to the dispatcher barcode or to that barcode with a leading "0". If nothing matches, it makes a second pass and returns the parcel's own barcode when any entry in parcel.tasks has a task barcode that passes isTaskBarcode and equals the scanned one. Elsewhere the model is probably shifting to parcel.items: the metadata view model now reads item.metadata, and the round builder counts parcel.items. The old per-parcel barcode and task list no longer describe where the codes live.

So I am moving both passes to flat-map over parcel.items. The first pass compares each item's group against the scan, with the same leading-zero tolerance. The second pass returns item.group when that same item's barcode is a task barcode equal to the scan. Tying the group to its own item is better than checking any task on the parcel, because one parcel can now hold several groups. Items with a null group are skipped. Tests should cover a direct group match, a match with the leading zero, an item-barcode match that returns its own group and not a sibling's, and no match giving null.